The quantity adapter no longer fits the shared adapter base, which now keeps its presenter as the adapter's own presenter type instead of a generic `XmPresenter`. The adapter must build and run against that base without changing how callers create it.

Today the `QuantityAdapter` constructor accepts an `XmPresenter` and passes it straight to `super`. The class is declared as `XmAdapter2<QuantityUiModel, HolderQuantityPresenter>`. Judging by the sibling adapters, the base probably now takes and stores the presenter as that second type parameter. `ChartStudiesModifiedAdapter` now reads a typed `presenter` field where it used to cast `presenterReference`. So a plain `XmPresenter` no longer fits the super call. I'll keep the public constructor signature, because callers probably build adapters generically with an `XmPresenter`. The narrowing to `HolderQuantityPresenter` then happens at the `super` call, as `CloseByAdapter` and `AccountHistoryAdapter` do.

One effect of this: a presenter of the wrong type now fails with a ClassCastException when the adapter is built, not later when a row uses it. I'm also adding the `DataBindingUtil` and `LayoutInflater` imports that the other adapters are getting, probably for inflating bindings. I still need to check whether this file uses them. A test should confirm that building the adapter with a `HolderQuantityPresenter` works and that the presenter reaches the base unchanged.